Several Robolectric test classes each keep their own copy of two helpers: one that copies the content server's sample data into a temp folder so a test can edit it, and one that collects the texts a view tree displays. The copies have drifted: some count hidden text views and some do not, and one is module-internal with a generic name. I want one shared version of each, with a clear split between "all texts" and "shown texts", so tests stay consistent.

Today the start test in com.prironor.activities has a private texts that walks a view tree and returns every TextView's text, hidden or not. The menu tests define an internal texts that prunes any subtree whose root is not shown. The settings and walking-routes tests have private versions that keep a TextView only if isShown. Since isShown already checks ancestors, those two filters behave alike, but they differ from the start test's, and all four are named texts. The sample-data copy, a Files.walk over ContentServer.sampleData() that creates directories and copies files under the target, is repeated verbatim in guideData and in both dataFolder helpers.

I'll move both into the start test's file as internal top-level functions in com.prironor.activities: copySampleData(dir) returning dir, texts for every text, and shownTexts for visible ones, written in the pruning form. Keeping the start test's texts under its old name means its assertions don't change meaning; every caller that wanted visible text switches to shownTexts. guideData and dataFolder ignore the returned dir and keep their following edits unchanged. The walk visits the root first, which relativizes to an empty path and resolves to dir itself; createDirectories accepts an existing directory, and parents come before children, so file copies have somewhere to land.

Each caller needs the imports and loses its own copy; the menu file's tap error message should use shownTexts. Imports that become unused, such as ViewGroup or TextView, probably need a look. The existing tests are the check: the switch_environments assertion in particular must still see a hidden entry as absent.